The skill combo handlers compute values that are never used: side offsets, forward vectors, weapon damage reads, and block positions. This makes the code harder to read and raises unused-variable warnings. Remove these dead locals so each handler shows only what it actually uses, with no change in behaviour.

In SkillElectricSandsCombo, one handler builds a right-side offset from the caster's yaw. It takes theta from casterYRot, adds a quarter turn, and gets vecX, vecZ, x and z. Nothing after that uses them, because the projectile direction comes from the view vector built from casterYRot and casterXRot. Another handler later in the file computes a flattened, normalized forward vector, but its placement works from center and the angle loop. These are pure computations on the living entity with no side effects, so deleting them cannot change what spawns. I should still check the rest of each block to confirm x, z and forward are never read further down.

The same pattern shows up in the sibling combo classes: unused spawnPos, aimVec, weaponDamage, baseDamage, viewVec, BlockPos locals and a now-orphaned BlockPos import. Those get the same treatment. Other imports such as Vec3 or Attributes may become unused too and need checking. A test is probably not practical beyond confirming that the code compiles and the skills behave the same in game.